The ViewPager activities set up their pager through two hooks named setupSlidr and addRecyclerScrollListener. Neither name matches what the hook does: one gives the pager its adapter, the other configures the pager. These misleading names make overrides hard to follow and easy to misuse. The hooks should be renamed to say what they do, with behaviour unchanged.

In ViewPagerActivity, onCreate calls addRecyclerScrollListener(), and the base version of that calls setupSlidr(). Subclasses override setupSlidr() to set the adapter and override addRecyclerScrollListener() to set margins and page listeners. In this activity, the addRecyclerScrollListener override calls super and then sets the page margin, the margin drawable and a page-change listener. The setupSlidr override calls super and then builds the BetterFragmentStatePagerAdapter. Nothing about sliders or recycler scrolling happens, so I am renaming the hooks to setupPagerAdapter and configureViewPager.

The call order stays as it is: configureViewPager runs setupPagerAdapter first, and then this subclass adds its extras. Because these are overrides, every override and every explicit call has to be renamed together. If one is missed, that method's @Override annotation no longer matches a superclass method and the build fails. That covers ViewPagerActivity, UserContributionsActivity, InboxActivity, CollectionActivity, PersonalContributionsActivity and TabbedViewPagerActivity. The comment in getCurrentFragment also mentions setupSlidr, so it gets the new name. SubmissionWithCommentsActivity has private methods with the same names that do unrelated work, so those get names matching their own behaviour. A test should check that, after onCreate, the pager has its adapter and its page margin.